The shared base module and the MU module have opaque class names, and the base module's parameter data structure is exposed through a cryptic field name. Every consumer, including this CQ class, should refer to them by clear, readable names so the code is easier to follow and maintain.

Today this class imports `ua3Bua3` and `ua3MUB` and injects them as `£B£` and `£Mub`. The only place it reaches into the base module is the branch that reads `£B£.b£2$ds.££b£2j.eq("1")`. That check decides whether `CQIR10` receives indicator 37 or whether 37 is switched off first. The goal is purely a rename: the module types become `BaseModule`, now under the `base.gen` package, and `MuModule`, and the parameter structure field becomes `paramsDs`. The subfield `££b£2j`, the comparison to "1" and the call itself stay exactly as they are.

I am renaming outright instead of keeping the old classes as deprecated aliases or subclasses. Aliases would leave two names for one module and could make injection bindings ambiguous. That means every consumer (the CQ, Cua3, CF and inventory classes, plus any others a project-wide search turns up) must switch imports, field types and the `b£2$ds` access in the same change, or the build breaks. I am keeping the local field names `£B£` and `£Mub` to keep the edit small. A test should confirm that injection resolves the new types and that the indicator-37 behaviour is unchanged for `££b£2j` equal to "1" and for any other value.